The registration-select screen's manager no longer builds. Logging has moved into the shared pplib library, and the share controller's auth listener now reports this case through a differently named callback. The class should compile again and still react to that event as before.

RegSelectManager extends BaseManager and implements a ShareController auth listener. It logs through LogInfo from com.ixdevex.pengpeng.utils. Across the project, LogInfo imports now point at com.ixdevex.pplib.utils, so this file has to follow. Otherwise it keeps depending on the old location, which is probably going away.

The override also has a problem. It is called onAuthExpired(SHARE_MEDIA type), but the listener interface in ShareController probably now declares onDataEmpty(SHARE_MEDIA type) instead. I need to confirm that in ShareController. With @Override on the old name, the compiler will reject the method. I will rename the method and keep its body: it logs the media name and posts a Runnable, so the screen's reaction stays the same. I prefer the rename to a second method with the new name, which would leave dead code.

I still need to check every other implementer of the listener and every place that fires the callback. A test should show that firing the new callback on RegSelectManager runs the same posted handling as before.